The observers in the moment item package implement the opaque types `ri.o_2` and `ti.c_2` and import `Moment` from `model`. The names hide what these classes are and tie them to unclear packages. They should use the real RxJava `Observer` and `Disposable` types and the proper `Moment` package, so the code is readable and maintainable.

`MomentMainErrorObserver` implements `o_2<Moment>`, and its `onSubscribe(c_2 d)` hands the subscription to `item.viewModel.addDisposable`. The shape is plainly an RxJava observer with a disposable, but the unclear names `o_2` and `c_2` say nothing about that. Sibling observers have the same problem. I am switching them all together to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and moving the `Moment` import to `moment.model.Moment`. I am not adding a local alias interface, because that would keep the indirection alive.

Behaviour stays the same: `onSubscribe` still registers the disposable with the item's view model. `viewModel.addDisposable` probably needs to accept `io.reactivex.disposables.Disposable` now, so I still need to check its signature, and the signatures of the callers that subscribe these observers. The toast-on-ApiException handling in `onError` should not change. A compile of the whole module is the real test. A small unit test could then check that `onSubscribe` adds the disposable to the view model.